The number settings repository hands back untyped LiveData from deleting a number and from updating a phone number, even though both only ever post NumberSettingsResource values: a loading state first, then the result. Every observer has to cast, and the compiler cannot catch a wrong assumption. The menu-building code also declares its promo banners as a list of navigation items, when they belong with the content-card types. I want these results and lists typed to what they actually carry, so callers get the right type without casting.

Right now the public deleteNumber builds a raw MutableLiveData and passes it to a private deleteNumber overload, which also takes a raw MutableLiveData. That overload posts a loading NumberSettingsResource and then the outcome. updatePhoneNumber returns a raw LiveData and posts a loading NumberSettingsResource followed by the resource from doSaveNumber. Nothing other than NumberSettingsResource is ever posted, so the raw type only hides information. I will give the two public methods, the private overload and the local liveData variables the NumberSettingsResource type argument. I prefer this to adding casts at each observer, because the fix then lives in one place and the compiler checks it.

In the menu builder, the banners list inside runInTx is declared as a list of NavigationItem. It gets at most one promo banner, and only when the AccountSubscriptionsSummary asks for one. Banners are content-card items, so I will declare the list as a list of CardItem and import it from app.contentcards next to PromoMenuItem. This assumes that PromoMenuItem is a CardItem and that whatever MenuData receives for banners accepts that type. Both probably hold, but I still need to check them before relying on them. If either does not hold, the banners list is the place where it will fail to compile.

Callers may need small updates. An observer declared for Object, or one that casts the emitted value, can be simplified now. Callers still using raw types will keep compiling, only with warnings. The values posted and the order in which they arrive stay the same. A test should observe deleteNumber and updatePhoneNumber and confirm that the first value is a loading NumberSettingsResource and the second is the result. It should also confirm that a menu built with the promo condition set holds exactly one banner, and none when the condition is not set.